Deleting files or folders, opening their properties, and adding or removing favourites from the file browser do not reach the server correctly. The caller passes a two-part endpoint such as "file/delete.json" or "favorites/add.json". Retrofit percent-encodes the slash inside that value, so the request goes to a path the server does not recognise. These actions should hit the intended endpoints under the container's API path, the same way the other actions do. Then users can delete, inspect and star items again.

In FileFolderFunctionsRetrofit, three methods build their URL from "/server/user/api/v7/{container}/{endpoint}", or "{addOrRemove}" for favourites. They are deleteFileFolder, fetchProperties and addOrRemoveFavorites. Each declares the endpoint with a plain @Path. By default Retrofit encodes path values, so a value like "file/delete.json" becomes "file%2Fdelete.json". The server then sees one odd segment instead of two, which is the cause of the failures. The listing interface's fetch method probably has the same problem with its "{api}" path. It needs the same treatment, or the browse tests won't get far.

I could split the template into fixed segments, as "{container}/file/delete.json" and so on. That would double the number of methods and change every caller that now picks the action by string. It is simpler to mark these path parameters encoded = true, so Retrofit inserts the value as given and keeps the slash. The cost is that callers must pass values that are already URL-safe. That holds for the fixed strings I expect, such as "file/properties.json" and "favorites/delete.json". I'll update the Javadoc on each method to name the expected values and to say the slash goes in unencoded, so nobody later passes user text through these parameters. The container parameter stays encoded; it is one segment.

Tests should drive delete, properties and favourite add/remove against a stub server. They should assert the server receives the right two-segment path and the action takes effect. Favourites deserve a look too: the favourites root lists starred items from anywhere, and its replies carry parent id -1, so the listing presenter should probably treat its root that way.